The RPM calculator misbehaves for engines with very few cylinders. With two or fewer cylinders, the trimmed RPM average divides by zero or a negative count and gives a meaningless value. Calling getUseDeltaCyl more than once also keeps growing the flag list. Both should give correct, stable results.

The average RPM is computed by summing the per-cylinder values, apparently leaving out the minimum and maximum, and dividing by numCylinders - 2. For two cylinders that divisor is zero, and for one it is negative, so fAvgRpm becomes infinite, NaN or simply wrong, and that goes into cylValues at index 0. I guard the division with numCylinders > 2. Otherwise I fall back to the midpoint of fMinRpm and fMaxRpm. With two cylinders that midpoint is the plain mean. With one it is probably that cylinder's value, but I still need to check how fMinRpm and fMaxRpm are set for a single cylinder.

getUseDeltaCyl calls addAll on the useDeltaCyl field without clearing it first. Each call therefore appends another numCylinders + 1 false entries on top of the old flags, and any stale true values stay in front. Clearing the list at the start makes each call rebuild it fresh. Tests should check the average for two and three cylinders, and check that calling getUseDeltaCyl twice returns a list of size numCylinders + 1 with the same contents both times.